The presenter callback `showLoading` is misnamed. It doesn't show a loading state. It shows the current multimedia file, and the date line when a multimedia entry came with it, and it does nothing until a file is set. Rename it so the name matches what it does, to avoid confusion.

Right now `MediaPresenterView` declares `showLoading`, and `MultimediaPresenter` implements it. When `file` is non-null it renders that file, and it shows the date line only when a `multimedia` entry came with it. It is called from two places. `MediaPreviewFragment.onCreateView` calls it after `loadArguments`, and `loadFile` calls it after storing the new data. Nothing here shows a spinner or progress state, so the name suggests behaviour that isn't there. The fix is a pure rename to `showFile`, with no change in behaviour. Inside the presenter I'm choosing that over adding a second method that wraps the old one.

I have to rename the method in the interface, in the implementation, at the `loadFile` call site and in the fragment, and update the comments that mention it: one in `loadArguments` and one in `onCreateView`. Other implementers of `MediaPresenterView` or other callers, such as tests or mocks, probably exist and still need a search. The null-file case stays the same: `showFile` does nothing when `file` is null. A test should confirm that `loadFile` still triggers the render and that a bundle without the file key leaves the view untouched.